Progress reported by a synchro job should be the rounded percentage at every point, not just at the start and end. Nothing currently checks that a rate, or a share of a sub-range, lands on the nearest whole percent. Tests should catch a regression that truncates or rounds too early.

A job can report progress two ways. `onRateChanged` takes a fraction, and `onProgressionCurrentChanged` takes a step count out of a total that is probably mapped onto part of the overall percentage. The existing tests cover the ends of progress, not the values in between. That leaves two mistakes unguarded: truncating instead of rounding, and rounding the step ratio before scaling it. Truncation shifts the reported percent by one, and rounding the ratio first can shift it much further. Only a test is needed here, so the job of the test is to lock in the behaviour that is correct now.

I build a bare `SynchroJob` with an empty `run` and a fresh `SynchroProgressionModel`, then read `getCurrent()` after each call. A rate of 0.456 has to give 46, where truncation would give 45. For the step call I pass 3, 4, 10 and 50. I read the last two as a start of 10 and a width of 50, which makes 3/4 come out at 47.5 and round to 48. Truncating that would give 47, so the value tells the two apart. I should confirm that parameter meaning against the method before I rely on it.